The forgot-password page builds its own request body and calls the generic API client directly, unlike the other account flows. Password reset requests should go through the auth layer like sign-in does, so the page no longer depends on HTTP details.

Right now `forgotPageRequest` trims the email, wraps it in a `JSONObject` under "email" and posts it to /api/auth/forgot through `ApiClient.public_`. On success it sets `sent`; on any `Throwable` it shows the message, or the localized fallback when the message is null. So the page knows the endpoint path, the body shape and which client entry point to use. The API client's signatures are also changing underneath it, so this caller is exposed to that churn. I'd rather have the page call a single reset method on `RenvaTiaAuth` that owns all of that, next to `signIn`.

The new auth method has to keep the current behaviour. It should still trim the email, since the page now passes `email.value` as typed. It must also still throw on failure so the existing catch keeps working. The `ApiClient` and `JSONObject` imports then go. A test should check that a 2xx reply sets `sent`, and that an error shows its message and leaves `sent` false.